The side fragments (news, image, local service, store) are shared with the new home page and read their "myMoveView" argument as a HomeSideShowView. The old sliding SideShowView screens hand them a SideShowView instead, so their side panels break. The fragments should work on both home styles.

Today LeftView and MainView put the SideShowView into the fragment bundle as "myMoveView". The fragments are now shared with the new HomeSideShowActivity page, and they probably cast that argument to HomeSideShowView. So the old screens built through LeftView and MainView pass an object of the wrong type. I could make the fragments accept either class. That would spread type checks across four fragments. Making SideShowView extend HomeSideShowView is also possible, but it is already a ViewGroup and Parcelable. The simplest fix is for SideShowView to own a HomeSideShowView and hand that over. I'll do that as a final fragmentView field built with the no-arg constructor, then change every putParcelable("myMoveView", ...) in LeftView and MainView to pass myMoveView.fragmentView.

I still need to check what the fragments actually call on that object, because a bare HomeSideShowView holds none of the SideShowView's state. HomeSideShowView must also be Parcelable for the bundle. SideShowActivity now always calls setSideData, so the simple menu's activity name reaches the view as well. A Robolectric test should open SideShowActivity in simple-menu mode and check that the toolbar's screens open as side fragments without a cast failure.